Our tests each count leftover background threads their own way. One compares pool-thread totals before and after, which other tests' threads can skew. One checks only executor threads, not timers. We want a single shared way for every ad test to find the timer and executor threads a call starts.

RtbAdsTest has a private helper that takes a snapshot Set of threads. It returns every live thread not in the snapshot whose name starts with "Timer-" or "pool-". InHouseAdsTest does the same filtering inline but checks only "pool-". NativeAdsTest compares raw counts of "pool-" threads before and after loading. With counts, a thread that ends during the wait can hide a new one. Identity against a snapshot avoids that. I'll move the RtbAdsTest helper into WelviToTestBase as a protected static and have all three tests call it.

Widening InHouseAdsTest to include "Timer-" threads could change the size it expects, so that assertion of 1 needs a look. NativeAdsTest then switches to a Set snapshot and asserts that fewer than 3 new threads appear. The base class needs the Set and Collectors imports, and RtbAdsTest can drop Collectors. The tests themselves pin down the behaviour, so no new test is needed.